Across the stream framework, values from typed configuration maps and collections are still wrapped in explicit casts, such as `(String)`, `(String[])` or `(DispatchEntity)`, that the compiler no longer needs. This clutters startup and output code and hides what types are really in use. Remove the casts without changing runtime behaviour.

In the spout's open path, the code casts the result of `streamInitContext.getGlobalConfigs().get("conf.rootPath")` to String before passing it to `Constants.initAppPath`. It casts the `topology.start.wait.time` lookup from `StaticGlobalConfig.getGlobalConfigs()` the same way. These maps probably return String values through their generic type, so the casts are dead weight. The same pattern repeats in the bolt, `StreamTopology`, `Rebalance`, the DB operator, the output units and the converters, including `clone()` on String arrays, which already returns `String[]`. I drop the casts everywhere rather than changing the map types, because the types are already right.

Behaviour must not move. A missing `conf.rootPath` still passes null to `initAppPath`, since casting null never threw. A null wait time still skips the random wait. A non-numeric value still throws and fails open. A test should confirm that open behaves the same when `conf.rootPath` is absent, when the wait time is absent, and when it is numeric. It should also confirm that everything compiles without unchecked warnings in the places touched.